The photo capture callback in the camera component is hard to read and fragile. It overrides the camera library's listener through members named only with single letters (`a`, `d`, `e`, `k`), and reads picture fields the same way. Nobody can tell which override handles errors and which handles a captured picture, and any library update could silently break it. It should use the library's documented, named listener and picture-result API, keeping current behaviour for error counting, bitmap decoding and unsupported formats.

Right now the callback extends `com.otaliastudios.cameraview.a` and overrides `d(CameraException)` and `e(k)`. From context, `d` is the error hook: it bumps `layout.errorTakingPhotoCount` and never resets it. `e` is the picture hook: it clears the photo-taken flag on the layout, builds a `CameraCallbackHandler`, and, if `picture.e` is JPEG, or DNG on API level N and above, calls `CameraUtils.a(picture.d, BitmapFactory.Options(), picture.b)` with a lambda that feeds `cb.accept(bitmap)`. Any other format throws `UnsupportedOperationException`. What `picture.d` and `picture.b` hold is unclear. Probably they are the raw bytes and the rotation, but I can't be sure from the names.

I'll switch to the library's public names: `CameraListener` with `onCameraError` and `onPictureTaken(PictureResult)`, and `picture.format` in place of `picture.e`. For decoding, the code points two ways. I could keep calling `CameraUtils` with the data and rotation passed explicitly, or I could call `picture.toBitmap { ... }`. I prefer `toBitmap`. It lets the result handle its own data and rotation, so I don't have to guess which unclear fields to pass. The existing error message already names `PictureResult.toBitmap()`. I'll keep the explicit format branches, the API-level check for DNG, and the exception text built from `picture.format`, so unsupported formats and DNG below N still throw.

I'll refer to the layout's flag as `photoTaken` rather than `isPhotoTaken`. That property lives in the layout class, so its declaration and any other readers probably need the same rename, and I still need to check that. Tests should pin three things. An error increments `errorTakingPhotoCount`. A JPEG result clears `photoTaken` and delivers a bitmap to the handler. An unsupported format throws with the format in the message.